Several things that work in the real game have no coverage in our NPC tests, so we cannot tell whether the game behaves this way. A sneaking player should parry an NPC's hit at the moment the guard starts. An NPC at zero health should linger for its death time before it disappears. An NPC's attack animation, started from its tick procedure, should reach its animation controller and later clear. Sorimachi should get his usual resistance back shortly after a parry. These behaviours decide how fights play, so they need tests that fail if any of them breaks.

Only one NPC test, the recruitment letter, reads printed output, and it builds its own PrintStream over a byte buffer to do so. The other tests spawn an NPC, run a command or two and check state right away. Nothing checks what happens over time after a hit: parry timing, the interval between reaching zero health and removal, the animation state that the tick procedures write, or effects that a procedure sets briefly and then restores. Those are the paths that decide how a fight actually goes, so I want tests for each of them.

For the parry, I hold `key.sneak` down, advance one tick so the guard has just begun, and have Davits call `m_7327_` on the player. After a `flush`, the captured output should contain "action bar: Just", and the player should carry `JUSTCOOLTIME`. Checking both pins the message and the cooldown effect. The single tick matters because the test is about the guard's first moment, not a sneak held for a long time.

For death, I set Davits' health to 0 and tick 19 times. At that point he should still be in the overworld's entity list but no longer report `m_6084_` as alive. One more tick should remove him. That fixes the off-by-one edge exactly: present on tick 19, gone on tick 20. This also affects the existing respawn test in ModStartTest, which kills the player with "hurt 1000" and then expects a living respawned player straight away. That test probably needs `game.tick(20)` first, so the player's death time can pass before the respawn is read.

For animations, Akimoto gets the player as target, and I read the controller named "procedure" from `getAnimatableInstanceCache().controllers()`. I tick up to 600 times until a raw animation appears, rather than guessing when his attack fires, because the attack choice probably depends on timing or chance. The assertions are that the name starts with "animation.shouenengou." and the state is RUNNING, which proves the value set from the tick procedure really reaches the GeckoLib controller and is not just stored in a field. Then I clear the target, tick 25 more, and expect `animationprocedure` to be back at "empty". That catches an animation that gets stuck on.

For Sorimachi, he spawns with resistance amplifier 3. With `OFFEST` applied for 40 ticks at amplifier 1 and his persistent "attack" set to 10, a "hurt 4" aimed at his id should leave resistance at 255 during the parry window. Six ticks later it should be 3 again. The point is that the temporary boost must not wipe out his lasting resistance.

One of these tests reads printed lines, so rather than copying the PrintStream construction again, I want a shared `start(ByteArrayOutputStream)` next to the existing `start()` in ModStartTest. The recruitment letter test should use it too, which lets the PrintStream import go from this file. The other tests use the plain `start()`. I expect the production side of these behaviours to need changes elsewhere. Each test should state the observable outcome only, so it does not depend on how those changes are made.